The G702 cover page that the invoicing3 invoice prints shows the total contract sum (car1) on all four summary lines. That makes the cover wrong. Line 2, the net change by change orders, should be 0 because this cover takes no change orders. Line 4 should show the work completed to date, not repeat the contract sum. Anyone reading the cover sees the contract amount four times and gets no figure for progress. The same fault exists in the sibling invoice covers, and all of them should read correctly.

On the cover table tbl3, the code builds the four summary amounts as right-aligned PdfPCells with a bottom border. Every one of them formats car1, the total BOQ amount after the last sheet, and the comment above them says so. Lines 1 and 3 are correct with car1, since the original sum plus no changes still equals the contract sum to date. Line 2 and line 4 are simply copies of the line 1 cell that were never given their own values.

The fix is narrow. Line 2 formats 0 directly. I don't want to add a change-order total, because this cover has no change-order input. Line 4 formats car3, the work done to date, which is already computed in this class. I'll update the comment so it describes what each line now shows. The fonts, alignment and borders stay as they are. invoicing4 has the same cells and gets the same two swaps. invoicing5 probably needs the same fix and should be checked.

A test should build a small project of two items at quantity 10 and rate 37, then set INV01 to 3 in WORK_DONE3. It should render the cover from each of invoicing3 to invoicing5. The contract total of 740.00 must appear exactly twice, on lines 1 and 3, and never on lines 2 or 4. The work-done figure of 222.00 must appear. Counting occurrences, rather than only checking that the text is there, is what catches a line that still repeats car1.